Login callbacks in LoginController report their outcome as bare integers: 0 for success and 100, 101 and 102 for the failures. Anyone reading or maintaining the code has to guess what each number means, and the numbers can drift out of step with what callers expect. The result codes should be named and clear at each call site, with the values unchanged.

Today LoginController calls listener.onLoginResult with literal codes. It sends 0 with the account info on success and 102 when the request type is 5 and the Meizu game service version is below 4005000. It sends 101 when the response bundle carries neither account data nor a retry flag, and 100 from handleException. The same habit shows up in the platform classes, which send 4 for the not-on-main-thread case, and in PayController. I'd rather replace every literal with a named constant from LoginResultCode than leave them as they are or add comments at each call. A named constant documents itself and keeps the login code values in one place.

The risk is changing a value by accident, because game clients already depend on these exact integers. The constants have to keep success at 0, the game-service error at 100, unknown at 101, service-too-old at 102 and not-main-thread at 4. The messages and the setAccountInfo calls stay as they are. The platform files need the new import, and PayController gets the same treatment with PayResultCode. A test should check that each constant's value is the old literal and that each path still reports the same code.